The person-info input presenter is hard to read because of its parameter names. In showTimePicker the Activity parameter is called context, which hides the presenter's own context field. The method uses both, so a reader must check every use to see which one is meant. Other picker methods name their Activity this_, and both save methods name their request bean dealWorkBean, which says nothing about what it holds. Please give these parameters clear names that do not shadow fields. Behaviour must stay the same: the same pickers, the same sizing and the same requests.

Right now showTimePicker takes an Activity named context while the presenter also has a context field. The method uses both. TimePickerBuilder gets this.context, and further down the dialog width comes from context.getWindowManager().getDefaultDisplay(), which resolves to the parameter. The comment above the builder already has to explain that the listener uses the field and the parameter is only used for screen width. Relying on a comment to tell two same-named things apart is fragile. Someone who later drops the this. prefix, or adds another context use, could silently pick the wrong one.

The cause is only naming, so the fix is to rename the parameter to activity. Every bare reference to it in the method then becomes activity. The builder still receives this.context, and the display lookup still uses the passed Activity. I am keeping the explicit this.context at the builder rather than shortening it to context. After the rename it would mean the same thing, but the explicit form matches the comment. I will update the comment to say "the activity parameter" so it names the right thing.

The same cleanup fits the rest of the class. showEducationPicker, showWorkYearPicker and showSalaryPicker name their Activity this_, which reads like a workaround and tells a reader nothing. Naming them all activity makes the picker methods consistent with each other and with showTimePicker. In showSalaryPicker the only use I need to follow is the display lookup for the dialog width, which becomes activity.getWindowManager(). saveUserBaseInfo and saveNewUserBaseInfo name their beans dealWorkBean, but they carry a BaseUserSaveRequestBean and a NewSaveBaseInfoBean, not anything about work. requestBean is neutral and accurate, and it is what gets passed to saveBaseUser and saveNewBaseUser. The same kind of renaming is happening in the related presenters and activities, such as the work-history contract's this_ parameters, so this class should not stay the odd one out.

There is an alternative I am not taking, which is to drop the Activity parameter entirely and use the field for everything. The field's type and lifetime come from BasePresenter, and getWindowManager() needs an Activity. Changing what the display lookup reads from would be a real behaviour change, not a rename, so I leave the signatures' types alone.

Java parameter names are not part of a method signature, so callers and @Override relationships are unaffected. The interface this presenter implements probably still declares its own parameter names, perhaps this_. That compiles either way, but it is worth a look so the contract reads the same. Inside anonymous listeners, view still refers to the presenter's field, since none of the new names collide with it. I need to make sure no leftover reference to context or this_ stays inside the bodies, because with the field present, a stray context would still compile and silently switch to the field.

Since nothing observable should change, a test would pin behaviour rather than names. The time and salary pickers' dialog width should equal the width of the display of the Activity passed in. saveUserBaseInfo and saveNewUserBaseInfo should hand the exact bean they receive to saveBaseUser and saveNewBaseUser. Both should still return early when view is null.